The C2MEF incompatibility warning sent to players in PlayerEvents builds its chat message with misleading local names and needlessly verbose formatting calls, which makes it harder to read than it should be. Tidy it so the names say what each part of the message is and the style calls read naturally. The message text, colours, ordering and send timing must stay exactly as they are.

The warning is assembled from four parts: a dark-gray italic "[LC2H Dev]" prefix, a red bold " Incompatibility detected: " line, a yellow sentence telling users to switch to Sinytra Connector + C2ME Fabric, and a gray apology. These are appended in order onto an empty component and sent with m_213846_. The trouble is readability. The prefix is called placeholder, though it is a fixed label and not a placeholder. The yellow sentence is called uniqueMessage, which does not say what it does. The two m_130944_ calls also wrap their ChatFormatting values in an explicit new ChatFormatting[]{...}, which is noise if the method takes varargs. That should be checked, but the array form suggests it does.

I'll rename placeholder to tag and uniqueMessage to advice, update the chain that builds built, and pass the formatting values directly. I'm keeping the four-part structure rather than merging the parts into one string, because each part has its own style. The early return and the flag set after sending are left alone. This matches the small redundancy cleanups in the command classes. Nothing visible should change, so a test or a manual check only needs to confirm that the rendered text, colours and order are identical and that the warning is still sent once.